Cell click handlers across the app are wired through a single-letter method on the list cell, and the listener interface's callback method is also named `a`. This makes every call site hard to read and easy to confuse with other `a` calls on the same objects, such as adding a cell to the recycler view. The cell library's click-listener API should expose readable names: `setOnCellClickListener2` for registering the listener and `onCellClicked` for the callback. Every caller must be moved over so that behaviour is unchanged.

In this view, each `StockQuotationListCell` and `StockQuotationLingZhangListCell` gets a click listener registered with `dataCell.a(...)`. The anonymous `SimpleCell.OnCellClickListener2` overrides a method also called `a`. On click, the index captured in `option` is used to pick a code from `item.getCodes()`. The exchange suffix comes from `QuotationExchangeUtil.getExchangeName`. Then either `StockAllFactorActivity` or `IndexDetailActivity` is launched with the last name, the suffix, the first name and the code. The only problem is naming. Both the setter and the callback are called `a`, which tells a reader nothing. The same name also appears on unrelated calls such as `rankRecyclerView.a(cell)`.

Since the library's `SimpleCell` is renamed to `setOnCellClickListener2` and `onCellClicked`, every subclass user must follow. Leaving `a` as a deprecated alias would keep the unclear name around. It would also not help anonymous Java subclasses, whose `@Override` on `a` would break anyway once the interface method changes. So I rename the call and the override here, and the same goes for the Kotlin and Java callers elsewhere: rank fragments, search activities, the dividend dialog, the trade fragments and others. Kotlin SAM lambdas only need the setter renamed, because they don't name the method. I keep the callback bodies exactly as they are. That includes the capture of `option` and the use of `getNames().get(getNames().size() - 1)`, which would still throw on an empty names list. That behaviour is out of scope here.

Remaining `a(...)` calls on the recycler view are a different method and stay. The project still needs a full compile to confirm nothing else overrides or calls the old names. A test should click a cell in each list and check that the right activity is launched with the code at the row's index.